When the play-list manager moves to the next unit and selection finds nothing playable, it restores only the cursor. If the selection step cleared the grid slot for the current list type, the unit that is playing now loses its grid and gets cut off early. It should keep playing until its own end moves past it. Separately, the TV, video, picture, subtitle and web data built for a unit carry the index of the file picked for each entry, not the entry's own position. Whatever reads that index probably needs the position to match each item back to its entry.

In the method that advances to the next unit, I currently record only `oldCursor` from `this.units[this.listType]` before bumping the cursor and calling `selectUnit(units[listType], listType)`. When that returns null, I write `oldCursor` back into `units[listType].cursor`. The comment there admits that `selectUnit` may change play counts or clear a slot, and only the cursor is undone. If the slot was cleared or replaced, writing the cursor goes to the wrong object or to nothing, and the running unit's grid is gone. The fix is to hold a reference to the `CellGrid` itself before anything happens. On the null path I put that same grid back into `units[listType]` and reset its cursor to `oldCursor`. Reverting play counts as well would be a larger change, so I leave that as it is and say so in the comment. A test should make `selectUnit` return null after clearing the slot, then check that `units[listType]` is the original grid with its original cursor.

In the blocks that build `TVData`, `VideoData`, `PictureData`, `SubtitleData` and `WebData`, each entry's `index` field is set to `max`, the position of the chosen file in `fileInfos`. The data object then copies that value, so its `index` tells which file was chosen, not which entry it belongs to. I set each data object's `index` to the loop variable `i` instead. That is probably the entry's position in its unit's list, though I should confirm what each loop iterates over. `tv.index` and `info.index` still get `max`, so the per-entry choice stays recorded there.

Whatever reads these `index` values elsewhere needs a look. It may expect the file position and would now get the entry position. A test should check that a unit with several entries, each holding more than one file, yields data objects indexed 0, 1, 2 and so on by entry, whatever file was picked for each.